SplashStrategy goes through two project helpers for work the Kotlin standard library already does. It uses MathUtils to round the measured text width when it sizes the text sticker, and TagAdapter.CHARSET to turn the Base64-decoded uuid into a string. I want these call sites to use the standard library directly so the class stops depending on those helpers. Behaviour must stay the same.

Today, when the measured string is narrower than the sticker view, the text view's layout width is set to MathUtils.roundToInt(measureString) plus twice the main view's left margin and twice the text padding. Kotlin's Float.roundToInt does the same job, so I can call it on measureString and drop the util.MathUtils import. I still need to check that MathUtils rounds the same way, especially for halves, or the width could be off by a pixel. In the uuid branch, the value is Base64-decoded with flag 2 (NO_WRAP) and then built into a String with TagAdapter.CHARSET. I will use Charsets.UTF_8 instead, but only after confirming that TagAdapter.CHARSET really is UTF-8. If it is, the model.TagAdapter import goes away and the comment should say the bytes are read as UTF-8. Invalid Base64 still throws IllegalArgumentException before any bytes are read, because the decode happens first.

Other files are being moved off similar wrappers at the same time. Whether MathUtils and TagAdapter still have other callers probably needs a look. A test should check two things: that a Base64 uuid holding non-ASCII UTF-8 text decodes to the same string as before, and that a measured width such as 100.5 gives the same layout width as before.